The menu adapter picks each row's counter behaviour with a switch on bare position numbers 0 to 6. Nothing in those labels says which item is Home, Bookmarks, Upgrade and so on, so reordering the menu could quietly give a row another item's counter. The cases should name the menu items themselves, with the same positions as the menu fragment.

In MenuAdapter's view method, a switch on the row position decides the counter. Position 0 shows the story count from Story.count("", false, false). Position 1 shows the bookmarked count from Story.count("", true, true). Positions 2 through 5 hide the counter. Position 6 sets the upgrade_free text. The comment already says these positions match the MenuFragment constants and the order of menu_items, but the literals repeat those values instead of referring to them. That is the weak point: if MenuFragment's numbering changes, the adapter falls out of step with no warning.

I'll replace each literal with the matching MenuFragment constant: HOME, BOOKMARKS, RANDOM, DISCOVER, SETTINGS, RATE and UPGRADE. Case labels must be compile-time constants, so I need to confirm these are static final ints in MenuFragment whose values line up with 0–6 as the comment claims. Behaviour should stay identical. Each case still sets the counter's visibility so recycled rows don't carry over a stale counter. The upgrade case is still reached only when the Upgrade item is present. A test should check that, for each constant's position, the Home and Bookmarks rows show their counts, the middle rows hide the counter, and the Upgrade row shows the free text.